The picture-edit details screen still uses the old preference helper and the old way of loading string resources. The rest of the watermark edit screens are moving to the shared preference store in `app.prefs`, so this screen is falling out of step with them. It also refreshes its two lists through an adapter call with an unclear one-letter name.

The screen should read and write the "hide main title" setting through the same store as the other edit screens. Its labels should load the same way theirs do. Both lists should refresh through the standard adapter refresh. What the user sees and can do must not change.

Today `PTDataEditFragment` imports `PreferenceHelper` from the `preference` package. It uses that helper in two places. `refreshViews` reads "key_maintitle_gone_PTDataUtil" to pick the switch icon. `onClick` for `fragment_ptdataedit_mainTitleSwitchImg` flips that value and then calls `refreshViews` again. The same value is probably read elsewhere when the banner is drawn. Other edit screens, such as `BuildEditFragment`, are switching their preference import to `app.prefs.PreferenceStore`, and `WaterMarkThemeActivity` already uses it. If this screen keeps the old helper, the "main title gone" flag may be written through one store and read through another. I still need to confirm that `PreferenceStore.instance.getString` uses the same backing storage and also returns an empty or null value for a missing key. That matters because `isGone` comes straight from `TextUtils.isEmpty` on the result, so an empty string and a missing key must keep behaving the same.

Labels are loaded through `BaseApplication.getResString`. This covers `HIDDEN_TEXT`, the title, and the captions handed to `showEditor` and `editContentView.setData` for company, title and weather. I am moving these to `BaseApplication.getString2`. Before doing that I need to check that `getString2` exists on `BaseApplication` and returns the plain resource string the same way. One ordering rule must hold: `HIDDEN_TEXT` is assigned before any `refreshViews` call. Otherwise hidden rows show the literal default, so that line stays where it is.

There are two list refreshes. `closeEditor` calls `activity.pingTuAdapter.d()` before the foot view is updated from `pingTuAdapter.e`. The text-color branch calls `textColorView.colorAdapter.d()`. Both are almost certainly a full data-set refresh behind an unclear name. Calling `notifyDataSetChanged()` directly says what happens and does not depend on that name. For the color view, the adapter field appears to be exposed as `adapter` rather than `colorAdapter`, so I will reference that field. I still need to check the color view class to make sure the field name and its type, a RecyclerView adapter, match. I am leaving `pingTuAdapter.e` alone, because it is a separate field read for the foot view and not part of this cleanup.

I considered routing the toggle through some shared wrapper that hides which store is in use. That would add a layer without need, since the other screens simply reference `PreferenceStore.instance` directly. Following their pattern keeps this screen consistent with them. I am also keeping the local variable name `preferenceHelper` in the switch handler. Renaming it changes nothing at runtime and would only widen the edit.

A few edge cases stay as they are. `refreshViews` still assumes `editData` is non-null, unlike `closeEditor`. The weather row still passes type 0 with a null edit title. `closeEditor` still casts the host to `PingTuActivity`. None of this is touched here.

A test should toggle the main-title switch twice. It should check that the icon alternates between `icon_switch_p` and `icon_switch_n`, and that the stored value round-trips through `PreferenceStore`. It should also confirm that hidden rows show the resolved "hidden" string and not the default. Closing the editor should hide `editFrame` and refresh the picture list. Opening the banner color picker should show the color view with its list populated.